The string-combining hash helper used by model classes' hashCode methods (catalog, download and playback models) lives in a camera utility class. That placement makes no sense and invites confusion. Callers should use a dedicated hashing helper, and every hash value must stay exactly the same.

Today CatalogSearchHistoryEntry.hashCode and many similar model classes call CameraXUtils.hashCombineString to fold strings into a running 31-based hash. Examples are EpisodePointer, CatalogSeason, PublishedFile, PlaybackLocation and DownloadPreferences. The helper has nothing to do with cameras, so the models in app.catalog2 and app.download2 end up depending on app.util for the wrong reason. I am moving the call sites to HashUtils in app.hashing, keeping the same method name and argument order, so each change is only an import and a qualifier swap. Rewriting each hash inline, or switching to Objects.hash, would change the values and the null handling. The point here is to keep behaviour identical.

The semantics must stay the same, including how the helper treats a null string like query or title. The nested call order and the multipliers, 31 and 0x1F, stay untouched. Other callers in files I haven't touched still need a check before CameraXUtils loses the method. A test should compare hashCode results for fixed instances against the old helper's output, including null string fields.